The forms repository no longer compiles against the current core module. In core, the Cloud check on CoreApp is now a call rather than a property. The success callback on network results also resolves differently now, so the repository no longer lines up with either. Until this is fixed, the forms feature cannot be built.

Please bring the repository back in line with the core API without changing what it does:
- Server and Cloud routing stays the same.
- The API-token-first precedence stays the same.
- Only a successful fetch may overwrite the cached form HTML.

Right now the repository reads `CoreApp.isCloud` as a property in several places:
- the save log message
- the Server/Cloud branch in the save path
- `createForm`
- the `when` blocks in `deleteForm` and the selectable-forms fetch
- the form-state and visibility updates
- the URL builder for file downloads

Core now exposes `isCloud` as a function. The same kind of rename shows up elsewhere, for example `isCloudUrl()` on the base URL. So every one of those reads fails to resolve. The log string fails too: interpolating a bare function name is not valid there. Each site just needs the call form, `CoreApp.isCloud()`.

The other break is in the two cache writes inside `getForm`. `result.onSuccess { ... }` currently receives what the code treats as the raw HTML string and passes it straight to `local.setFormsForIssue`. The core module's `onSuccess` extension in `network.utils` is probably not picked up without an explicit import. Its lambda hands over something that carries the payload in `.data`, most likely the success wrapper itself rather than the unwrapped value. `setFormsForIssue` still takes a `String`. So I import that `onSuccess` and pass `remoteFormsHtml.data` in both places: the Server fetch keyed by `issueKey` and the Cloud fetch keyed by `idForCache`.

An alternative is to drop `onSuccess` and switch on `result is Result.Success`, the way the selectable-forms fetch already does. That would also compile. But the fetch paths already use the callback style, and their comment states the cache rule: only a successful fetch replaces the cache, so a failed refresh leaves the previous HTML in place. Keeping the callback keeps that rule visibly tied to the success case and keeps the edit minimal. I also leave the `emit(result)` after the write as it is, so callers still see the error.

I want to keep behaviour identical, so I am deliberately leaving some things alone:
- `CoreApp.isApiToken` stays a property access. Nothing suggests it changed, and `deleteForm` and the selectable-forms fetch must still test it before the Cloud check.
- `cloudId` is still read up front in `deleteForm` even when the Server branch ends up running. That is existing behaviour noted in the comments, not something to tidy here.
- The Server path of the state update still sends Lock as Submit and lowercases the action.
- The Cloud gateway URL format in the download builder is untouched.

The local data source's getters and setters now return nullable types. `setFormsForIssue` returning `Unit?` does not matter inside the `onSuccess` lambda, because its value is ignored. Whether the cache reads elsewhere in this file now need null handling still needs a look once it compiles.

Tests should pin down these points:
- A successful Server or Cloud `getForm` writes exactly the HTML payload string under the right key (`issueKey` for Server, `idForCache` for Cloud).
- A failed fetch leaves the cache untouched and still emits the error.
- With `isCloud()` false, save, create, state and visibility hit the server source; with it true, they hit the cloud source.
- In `deleteForm` and the selectable-forms fetch, an API-token session takes the token endpoint even when `isCloud()` is true.